The crash callback in BaseApp routes reports by comparing the crash type against bare numbers (4, 0, 2, 7). Readers cannot tell which kind of crash each number means. The routing should read in terms of crash kinds, ANR, Java crash, native crash and block, without changing which report each type reaches.

Today the callback calls updateSceneTag, then branches on crashType. Type 4 goes to TKLog.reportAnr, 0 or 2 go to TKLog.reportCrash, and 7 goes to TKLog.reportBlock with a zero duration. The comment only maps the numbers to reports, so the meaning of each value lives in someone's memory. I want to compare against named crash-type constants instead: CRASHTYPE_ANR, CRASHTYPE_JAVA_CRASH, CRASHTYPE_NATIVE and CRASHTYPE_BLOCK. I'll also reword the comment to name the kinds rather than the digits. Since nothing else changes, these names probably come from existing code, such as the crash-reporting library's interface or this class. I still need to confirm they resolve here.

This is meant to be purely a readability change, so the key risk is a value mismatch. I'll check that the constants really equal 4, 0, 2 and 7. A test should fire each of these types and assert it reaches the matching TKLog method. It should also check that an unlisted type triggers only the scene-tag update.